The upload progress listener in com.star.carcard is out of step with the chat screen. It implements a callback interface from the old upload helper and points at an upload task class that no longer matches. Video uploads from chat need to report progress again, and the project needs to compile.

Today ProgressListener implements CountingEntity.ProgressCallback from org.selrivo.upload. It holds a com.star.carcard.UploadVideoTask and calls publishProgress on it. chattingActivity now imports ProgressMultipartEntity from com.star.upload, so the listener has to implement that class's nested ProgressListener interface instead. The owner also has to be the task nested in the activity, chattingActivity.UploadVideoTask. I'm pointing at the nested task rather than keeping a top-level one because the activity is where the upload actually runs.

publishProgress is a protected method on AsyncTask, so I'll call a reportProgress method on the task instead. That method probably just forwards the value. The scaling stays as it is: bytes divided by owner.uploadedBytes, times 90, so the upload fills the first 90 percent of the bar. I still need to check three things in the nested task. It must expose reportProgress. It must keep the uploadedBytes field. And uploadedBytes must not be zero when onProgress fires, or the cast to int misbehaves.

A test should confirm two things. When bytes equals uploadedBytes, the reported value is 90. Progress values should never go down as bytes increase.